On the basketball stats page, team stat rows whose values come as percentages or decimals, such as "45%" or "45.5%", fail to parse. Their progress bars stay at zero and a stack trace is printed. These values should be read as numbers, with decimals rounded, so the bars show the real proportions.

At present `TeamItemItem` fills `homeProgress` and `awayProgress` from `score.home` and `score.away` with `Integer.parseInt`. Any value carrying a percent sign or a decimal point throws `NumberFormatException`. The exception is printed and the fields keep whatever was parsed before the failure. So with home "12" and away "45%", home becomes 12 and away stays 0, and a pure percentage row shows nothing. The feed probably mixes plain counts with percentage stats, which is why the failure is partial.

I plan to strip "%" from each value, parse it with `Float.parseFloat`, and round with `Math.round`, so "45.5%" becomes 46. A plain integer string still parses to the same number. A null value still throws, but now a `NullPointerException` from `replace` that escapes the `NumberFormatException` catch, and the comment should say so. Other unparsable text still hits the existing catch, which prints the error and keeps the fields already set. A test should check "12", "45%" and "45.5%" (giving 46), one bad side leaving the other side's value, and a null value.